After a successful login, LoginActivity starts HomeActivity twice, so a spurious extra home screen gets launched. The tests have to drain that duplicate start by hand. Login should open the home screen exactly once, and the tests should stop working around the double start.

In LoginActivity's login response callback, after customLoadingDialog.dismiss(), the code calls startActivity(intent) and finish(). It then keeps going to write userid and the other preferences with apply(). A second start of HomeActivity also happens somewhere on the success path, probably after the preferences are saved. That gives two launches. The nearby comment notes that the preferences are still written after finish(), because finish() does not stop the callback. I will drop the early startActivity/finish pair, so the preferences are written first and then the single remaining launch runs. That also means HomeActivity reads preferences that are already saved. I still need to confirm where that later launch lives. A shortened comment stays to note that apply() saves asynchronously.

Then the tests lose their workarounds. In this test class, the local login helper loops over shadowOf(...).nextStartedActivity to drop extra starts. staffHome and asStudent should call TestBackend.login directly. StudentJobsTest gets the same cleanup, and the stale comment in HomeJobsTest goes too. A test should pin down that login produces exactly one HomeActivity start and that the preferences are written before it.